The discovery detail test borrows a token-authenticated request helper from the discovery feed test. As a result, one test class depends on another's internals, and the HTTP request code is duplicated next to the plain helper in the shared base. Authenticated requests that imitate another of the user's devices should come from the common test base, so every test class can make them the same way.

Today DiscoveryFeedTest defines a static api(token, method, path, form). It opens an HttpURLConnection, sets a Bearer Authorization header, and posts a form body, which nearly copies AppTestBase.call(method, path, form). DiscoveryDetailTest static-imports api from the feed test only to seed a video moment before opening DiscoveryDetailActivity. I want the token variant to live in AppTestBase as an overload of call that takes the token first. It sets the header only when the token is non-null, and the existing three-argument call delegates to it with null. That gives one request path, with no second name to remember.

In this file I drop the static import of api and call call(token, "POST", "moment", ...) directly, because the class extends AppTestBase. The feed test's uses and its now-unused imports change alongside. The video test should still seed the moment and read data.id as before. That confirms the token header still reaches the server through the shared helper.